Our screen tests pass an activity's result back to the screen that opened it through two helpers. MainScreenTest has its own, with the opener first. AppFlow has a shared one with the closed screen first. The same step is written two ways with opposite argument order, which is easy to get wrong. Make every test use one helper with one argument order.

MainScreenTest has a static returnResult(opener, closed). It asserts that the closed activity is finishing, then hands the closed activity's intent, result code and result intent to shadowOf(opener).receiveResult. Other tests like HubScenesTest and AccountJobsTest already call AppFlow.returnResult(closed, opener). In this file, HubScreensTest calls the MainScreenTest version in two places: once after saving the hub settings screen back to main, and once after adding a situation back to the list. I'll move those to AppFlow.returnResult(setting, main) and AppFlow.returnResult(added, list), flipping the argument order.

Then I'll delete the MainScreenTest helper and fix its own callers, so only one helper remains. I still need to check that AppFlow's version also asserts the closed screen is finishing. If it doesn't, a screen that never finished would pass silently. The existing assertions should pin this down: the row text reaching "Hall" and the connected status, and the situation count growing by one with the name "Movie".